The display action group hard-codes the display mode bit values 2, 4, 8, 16 and 32 when it creates its display actions, when it checks them from a mode bitmask, and when it builds the Display submenu. Those same values are meant to be owned by the display action class, so the two can drift apart without anyone noticing, and the bare numbers are hard to read. The group should refer to the display action's own named mode values everywhere, with no change to which actions get created, checked or shown.

Right now the group builds five PTDisplayAction instances with literal mode values: 2 for component, 4 for project, 8 for package, 16 for label and 32 for relation. The same literals appear twice more. The check method masks the incoming displayMode against each of them and only ever sets actions checked. The menu-building loop compares each entry of _displayModes for exact equality against them to decide which action goes into the Display submenu. Only a comment ties each number to its meaning.

The problem is that these numbers are really the identity of each display mode, and PTDisplayAction is where that identity belongs. PTDisplayAction is meant to carry _COMPONENT, _PROJECT, _PACKAGE, _LABEL and _RELATION. Nothing else needs to change for this, so the fix is to use those names. Before relying on them I still need to confirm that each constant holds the same value as the literal it replaces, so nothing shifts. If any differ, the masks and equality tests would quietly select different actions. The explanatory comment about the bits can stay, since it still describes the values.

I could define private constants in the group itself, or an enum, but that would just make a second source of truth next to the one in PTDisplayAction. An enum would also break the int bitmask that check receives and the int array passed in as _displayModes. Callers probably build those ints with the same values, so keeping plain ints and pointing at PTDisplayAction's constants is the smallest change. It also keeps every existing caller working.

The edge cases stay as they are. check only sets actions checked and never clears them, so a missing bit leaves an earlier state alone. A combined value such as 6 still checks both component and project. In the menu loop, a combined value like 6 still matches none of the single constants and adds nothing. An empty _displayModes array still yields an empty Display submenu. Because the masks in check are written as (displayMode & X) == X, they behave the same for single-bit constants as the literal forms did.

A test should lock in the mapping rather than the numbers. Calling check with PTDisplayAction._COMPONENT | PTDisplayAction._PROJECT should check exactly the component and project actions and leave the others as they were. Building the menu from an array of the five single constants should add the five actions in array order. A combined value in the array should add nothing, and an empty array should still produce the Display submenu with no items.